Several test classes each define their own small helper for reading the text of a view by id, and others cast and read text inline. The duplication should go, so every test reads view text the same way and the shared test base stays the single place for such helpers.

BeritaTest carries a private static text(View, int) helper that finds a TextView by id and returns its text. ProkerTest has a near copy that takes a HomeVisiMisiActivity instead of a View. TokoTest and HomeTest cast to TextView inline. All of them extend AppTest, which already holds shared helpers like tap and nextStarted, so the helper belongs there as a protected static text(View, int). Once it exists, BeritaTest's private copy would not compile, since it hides it with weaker access, so I drop it along with its TextView import.

I keep the View-based signature rather than adding an Activity overload. ProkerTest can pass the activity's decor view, which behaves the same for findViewById. While in AppTest, HITS only ever answers "was this path asked?", so a concurrent Set named ASKED is plainer than a counting map. No new test is needed; the existing assertions must still pass unchanged.